ScreenDataObserver no longer matches the classes it drives. It reaches straight into fields of the adapter, the business list view model and PhotoFragment that are not reachable from this Java class. It also launches the filter through a coroutine class that probably no longer fits the Kotlin filter function. The observer should go through the public accessors those classes expose, so the module compiles again. Its behaviour must stay the same: the filter runs in the sheet's lifecycle scope, the restriction is set before the full refresh, and the venues menu item is shown once businesses are loaded.

The observer switches on a kind and handles several emissions. The filter case calls BuildersKt.launch on the lifecycle's coroutine scope and passes a new ApplyFilterCoroutine(it, this$0, null). The restriction case assigns adapter.userRestriction directly and then calls notifyDataSetChanged. The PhotoFragment case reads getViewModel().businesses and this$04.menuItem as plain fields. In PhotoFragment the in-venue item is held in a private inVenueMenuItem, so there is no public menuItem field to read. The adapter and view model are probably Kotlin too, and their values are reachable only through generated getters and setters. That mismatch is the whole problem.

I call the Kotlin accessors: setUserRestriction, getBusinessesLiveData().getValue() and getMenuItem(). For the last one, PhotoFragment gets a read-only menuItem property that returns inVenueMenuItem. I prefer that to making the backing field public, because it keeps the field private. For the filter, I pass a lambda of scope and continuation that calls ApplyFilterCoroutineKt.applyFilter(it, this$0, continuation). Hand-keeping a coroutine class in Java would have to track the suspend function's state machine, and the lambda avoids that. The scope argument is unused.

The ordering has to stay as it is. The restriction is set before notifyDataSetChanged so that every rebound row sees it. The menu item is only ever made visible, never hidden, so a null or empty business list leaves its earlier visibility alone. The null check on the menu item still matters, because it is null until the view is created. A test should pin down four things: a non-empty list makes the item visible, an empty list changes nothing, the rows see the new restriction after the refresh, and the filter job stops with the lifecycle.